Comparing two model graphs gives wrong distances in some cases. Matching seems to stop at the end of the shorter list or after the first target that differs. Classes that are equal by name are not treated as equal. A graph attribute line in a .dot file turns into an instance. Attribute vertices of different nodes can get the same name. Comparing d.dot with c.dot, in either order, should give sensible and symmetric Hamming results.

Reading the readers and the distance code, several faults stack up. A graph-level attribute line is read as a vertex, or as a class instance. Attribute vertices are named by joining the attribute index and the node id, so the first attribute of node 12 and the eleventh of node 2 probably fall on the same name. The matching loop in the Hamming-style comparison seems bounded by the shorter list and gives up after one target mismatch. Classes also look compared by reference rather than by name. An instance holding a repeated value should be paired by its own position. I plan to fix each at its source: put a separator in the attribute vertex names, skip attribute lines, keep undeclared edge endpoints, and compare classes by name. Special-casing these inputs in the distance step is the alternative, and I am not taking it.

Vertex order and names change, so the centrality sums probably accumulate in a different order. For a.dot and b.dot that shifts euclide and manhattan in the last digits, and the expected strings need updating. A test on the new fixtures d.dot and c.dot should pin the Hamming, centrality and Levenshtein output. Running c.dot against d.dot should give the same Hamming triple, which catches any order-dependent matching.